The component wiring code uses one set-building provider (it takes single-item sources plus collection sources and merges them into one set) under several different names depending on the file: SourceSet here, and SetSource, ProviderSet and an unclearly named qd2 elsewhere, each with its own name for the same size constant. Anyone reading or changing the graphs has to work out that these are the same thing. I want every component to use one clear name for this set builder, with no change to which providers feed which set or how they merge.

In this component I build many merged sets the same way: I fill a list of single providers and a list of collection providers, then pass both to new SourceSet(singles, collections). That covers the list, combined, entry, gate, style, frame, slot, row, item, group, level, owner, sequence, bound, index and type sets. Each result then feeds a factory, which is often cached, such as BatchSourceFactory, ReportSourceFactory, FilterSourceFactory, PointSourceFactory or SessionSourceFactory with different selectors. The comment above the first set also names SourceSet when it explains that the first list holds single sources and the second holds collection sources.

The problem is naming, not behaviour. The other component files build the same kind of set as SetSource in the player graph, as ProviderSet in AppComponent3 and as qd2 in AppComponentImpl. Each also reads its own version of a size or kind constant that nothing in those constructors actually uses. Four names for one concept make the graphs hard to compare and make it easy to think they merge differently. I am settling on SetFactory as the one name, with DEFAULT_SIZE for the constant. In this file that means swapping the constructor name at every set and fixing the explanatory comment so it names the same class as the code.

I could keep SourceSet and the other names as thin subclasses or aliases of a shared class and touch fewer call sites. But then every name would stay alive, and the next reader would still have to check that they are the same. A plain rename across all component files leaves one name and one place to look. Whether the old classes can then be deleted outright, or are still referenced from somewhere I have not checked, still needs a look before I remove them.

The risk in a mechanical rename is changing meaning by accident. Argument order matters, because a provider moved from the single list to the collection list merges differently even though the count stays the same. So I keep every call as SetFactory(sources, collections) in exactly the existing order. I leave the order of adds within each list untouched too, since the comments say that order is kept. The degenerate sets must keep working. The level and type sets have an empty single-source list from Collections.emptyList(), and the owner and bound sets have an empty collection list. The renamed class has to accept those immutable empty lists the same way. The DoubleCheck wrapping and the cached(...) calls around the consumers stay as they are.

Beyond this file, the player graph, AppComponentImpl and AppComponent3 need the same constructor swap. Their unused local that reads the old constant should read SetFactory.DEFAULT_SIZE. Comments there that name qd2, SetSource or ProviderSet should name SetFactory. Imports may need updating wherever the old class lived in a different package, and I should search for any other call sites of the old names.

A test should pin down that behaviour does not change. For a representative set, such as the index set with collections only, the owner set with singles only, and a mixed one like the row set, the provided set should contain each single provider's item plus every element of each collection provider. It should also show that an empty list on either side contributes nothing and causes no failure. Ideally the graph's top-level provider should resolve to the same contents before and after the rename.